The generated protobuf message classes, such as VoucherProto and the other domain and message protos, are written against a runtime under the package com.b.d, whose classes and methods have opaque one- or two-letter names (bc, r, v, u, bk, a, b, g, m). This makes the code hard to read and review, and ties it to a library nobody can easily upgrade or reason about. These classes should build against the standard Google protobuf-lite runtime. Their wire format, public method signatures apart from the types, and parsing behaviour should stay the same.

Voucher currently extends bc<Voucher, Builder> and relies on several unclear calls. It encodes urlImg_ with r.a(urlImg_) and decodes it with value.g(). It writes field 1 with output.a(1, ...) and sizes it with v.b(1, ...). In MERGE_FROM_STREAM it reads tags with u.a(), reads the string with u.m(), and skips unknown tags with u.b(tag). Errors surface through bk and e.a(this). The structure is clearly the lite generated-message pattern, with dynamicMethod switching on NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM and the parser case. So every opaque name has a direct counterpart in com.google.protobuf, and the work is a faithful renaming, not a redesign.

Each call maps one to one. The Voucher calls map as follows. r becomes ByteString, with copyFromUtf8 and toStringUtf8. v becomes CodedOutputStream, with writeString and computeStringSize. u becomes CodedInputStream, with readTag, readStringRequireUtf8 and skipField. bk becomes InvalidProtocolBufferException, with setUnfinishedMessage. ar becomes ExtensionRegistryLite, by becomes MessageLiteOrBuilder, and cl becomes Parser. Inside bc, the nested types map to GeneratedMessageLite.Builder, MethodToInvoke, Visitor, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser. I could regenerate with a current protoc instead. However, newer generators emit a different class shape without VISIT and MERGE_FROM_STREAM, and that would touch far more than the dependency. I could also keep a thin adapter with the old short names, but that preserves exactly the unreadability I want gone. So I keep the file's structure and swap the types and calls. This means the runtime version we pin has to be one that still exposes MethodToInvoke.VISIT, Visitor and DefaultInstanceBasedParser. That needs a look in the build configuration.

The behaviour has to stay identical. writeTo and getSerializedSize share the !urlImg_.isEmpty() condition, so an empty string is never written and contributes zero size. setUrlImgBytes throws NullPointerException on null. It calls checkByteStringIsUtf8 before assigning, so invalid bytes leave urlImg_ untouched. In the merge loop, a repeated tag 10 overwrites the earlier value. Tag 0 ends the loop, and skipField returning false also ends it. IOException is still wrapped into an InvalidProtocolBufferException carrying the unfinished message, because dynamicMethod declares no checked exceptions. PARSER remains volatile with double-checked locking.

This is not confined to one file. ArtRecommendProto, ArtistAuthInfoMessage and OrderRefundMessage all use the same opaque types. Some use fully qualified com.b.d names rather than imports, and OrderRefundMessage also uses bj, which maps to Internal. Each needs the same treatment, including other calls like writeInt64, writeMessage, computeInt64Size and computeMessageSize. The build has to declare the protobuf-lite dependency. I also need to search the rest of the project for any remaining reference to com.b.d, so the old package can be dropped entirely and not linger in a few call sites.

One subtlety is the VISIT case. It compares the visitor by identity against the merge visitor's singleton, so the mapping to MergeFromVisitor.INSTANCE has to be exact. Otherwise merge-specific handling would silently stop matching. For Voucher the branch body is empty, but other messages with repeated or message fields probably do work there.

Tests should pin down several things. A Voucher with a non-empty urlImg round-trips, and its bytes begin with tag 10. A default Voucher serializes to zero bytes with getSerializedSize of 0. Input containing an unknown field parses and keeps urlImg. Two occurrences of field 1 yield the last value. setUrlImgBytes with invalid UTF-8 throws and leaves the previous value in place. Truncated input makes parseFrom throw InvalidProtocolBufferException. Ideally, bytes produced before the switch should parse identically after it, which confirms the wire format is unchanged.